The latest-data and aggregated-metric-data readers in ResponseParser return empty or wrong results. Both replies arrive wrapped as {"status", "contents": {...}}, with the useful entries inside contents.data. The readers treat the whole body as the finished object, so the app shows no latest readings and no aggregated history even when the service returns data. Both readers should unwrap the envelope and give back the real entries. Latest entries should come back unbookmarked.

Right now parseLatestMetricData and parseAggregatedMetricData hand the raw JSON straight to Gson as LatestMetricData and AggregatedMetricData. The service puts everything under a top-level "contents" object next to "status". Gson therefore finds none of the expected fields at the root. The result is objects with null or empty fields, not a parse error, which is probably why this went unnoticed. The fix is to deserialize into the response wrappers, LatestMetricDataResponse and MetricDataApiResponse, take `contents`, and build the domain objects from it. An alternative is a custom Gson deserializer or @SerializedName tricks on the domain types. I'd rather keep the domain types unaware of the wire format. LatestDataDetail also carries a bookmark flag that the service never sends, so a plain mapping is clearer. Every entry gets `false` for it explicitly.

Edge cases: blank or null input still returns null. A reply that parses but has no `contents` now also returns null instead of an empty shell. I still need to check whether `contents.data` can be null from Gson. If the wire class declares it non-null, a missing array could throw in `map`, so that needs a look. The wrapper classes and their field names (metric_id, datetime, value, data_source, health_device_id, user_id, source_type) have to match the service. Tests should cover these cases: a realistic enveloped reply for each endpoint maps the fields correctly, latest entries are unbookmarked, and blank input or a missing contents returns null.